Schemas cannot be loaded under the Solr version the project now builds against. Building an IndexSchema from just a schema name and an input source no longer works, because Solr expects the schema to be read together with a core configuration. Until that is fixed, every attempt to get an index or query analyzer ends in a SchemaException. The schema manager should load its schemas again. Start-up code also needs a way to list every schema the properties files declare, so each schema's analyzers can be built and warmed before the first search.

Today createSchema opens the schema resource through SearchResourceLoader and calls new IndexSchema(schemaFile, new InputSource(is)). Any failure, a missing resource included, is wrapped as a SchemaException. The Solr version we build against wants a SolrConfig as the first argument, because that is where a schema gets its Lucene match version and its resource loader. Our schemas don't need anything else from a core configuration, so I don't want to ship a real solrconfig.xml for them. I'll build a minimal "<config><luceneMatchVersion>…</luceneMatchVersion></config>" string from Constants.LUCENE_VERSION, parse it with a SolrResourceLoader on SchemaManager's class loader, and pass the result in.

One configuration can serve every schema, so I'll create it lazily in a synchronized static getter and cache it. Building it at class load in a static initializer is the other option, but then a failure would throw at class init instead of turning into the SchemaException callers already handle. Calling the getter from inside createSchema's try block keeps that error path intact. I still need to confirm that a null instance dir and that class loader resolve the filter resources the schemas reference, such as dictionaries.

The start-up helper needs to loop over every schema, so I'll add getSchemaNames, returning an unmodifiable view of schemaPropertyMap's keys. That way callers can't alter the map through it. Tests should check three things: a declared schema now parses and returns both of its analyzers, getSchemaNames matches what the properties declare and rejects modification, and a missing schema resource still surfaces as SchemaException.